Reading positions saved on one device never reach the user's other devices. The app stores bookmarks locally, but nothing sends them to the server or pulls down markers saved elsewhere. Users switching devices lose their place in a book. Reading markers for a signed-in user should go up to the server and come back down, so the place is kept across devices.

The service registry in AppServices hands out lazily created singletons such as the BookmarkStore and PurchaseManager through synchronized instance getters. Static convenience wrappers take a Context and call initialize(context) first. Nothing in the registry owns reading-marker sync. The new sync class takes a Context and a PurchaseDatabase, reads unsent markers from that database and marks them synced there. It also talks to the server through a RequestManager-style call. So callers need one shared instance, reached the same way as the other services.

I am adding a syncManager field, a synchronized getSyncManager() that builds the instance once with a new PurchaseDatabase(context), and a static getSyncManager(Context) that mirrors getBookmarkStore. The other option is to have each caller build its own manager. That would scatter PurchaseDatabase instances and could let overlapping background sends upload the same markers twice. I still need to check whether PurchaseDatabase is safe to have several instances of alongside any other owner.

Callers still need wiring, for example in the app class or the reader, to call refresh() or flush(). A test should check that repeated calls return the same instance and that the static path goes through initialize.